BookDetailActivity opens the reader whenever onActivityResult gets the bare result code 2006. Nothing at that point says which screen sends 2006 or what it means, so the code is hard to follow and could break silently. The reader-opening check should refer to the book directory screen's named read result instead.

In onActivityResult, after the switch on the request code, BookDetailActivity checks resultCode == 2006 and, if it matches, calls presenter.onReadClicked(book, true). The switch does not filter it, so that result code opens the reader whatever the request code was. The problem is only readability and coupling. The literal 2006 says nothing about its source, which is probably BookDirsActivity reporting that the user chose to read. If the sender's value ever changed, this check would quietly stop matching.

I'll compare against BookDirsActivity.RESULT_CODE_READ, import BookDirsActivity, and update the comment to name the constant. Behaviour stays the same only if that constant's value is 2006. I still need to check that it is, and that BookDirsActivity sets its result with the same constant. That fits the same clean-up in FeedBackActivity, which now uses CallPhoneUtils.REQUEST_CALL_PHONE. A test should confirm that a RESULT_CODE_READ result, under any request code, still calls onReadClicked(book, true).